The widget view models and the shared widget base class now use one common set of names for their observable data and for pushing a redraw. The 4x2 assistant widget still calls the old names, so it no longer builds. It needs to follow the shared API and keep its current behaviour.

Right now the assistant widget does two things through old names. In onStart it registers an observer on getViewModel().getRefreshEvent() and passes each event to onWidgetEvent. That sits inside the pendingRefresh window, next to the WidgetAssistantViewModel observer, which stays as it is. In its empty-city path it hides fl_widget42_assistant_weather_layout, shows "点击添加新地区", calls setRefreshing(false) and then calls updateWidgetImmediately(). The view model accessors have been unified across widgets. The other widgets now call getWeatherLiveData, getRefreshEventLiveData, getMessageLiveData and getLoadingLiveData, and they push their views through refreshWidget2(). Renaming in this file is the smallest fix, and it keeps it consistent with the others. Adding a compatibility alias would only keep the old naming spread around.

So the refresh-event observer moves to getRefreshEventLiveData(), and the empty-city branch ends with refreshWidget2(). I still need to check that refreshWidget2 pushes the RemoteViews straight away, as updateWidgetImmediately probably did, and does not defer or skip the update. If it does not, the "add city" hint might never appear. I also need to confirm that getRefreshEventLiveData delivers the same event type that onWidgetEvent expects. A test should pin down two things. With no city, the widget still shows the hint. A refresh event posted after onStart still reaches onWidgetEvent, while values delivered during registration are ignored.